The personal centre's watch history page does not build or show properly. The history list still reads album and video fields under names that the rest of the personal pages no longer use. History, favourites and local videos should all open from the personal centre grid, with correct titles, episode suffixes and watched-progress text for each entry.

For album entries, `HistoryAdapter` builds the title from `albumInfo.name`. It falls back to `VideoItemAlt.getTitle()` from `albumInfo.video` when that is empty, and tests the episode with `StringUtils3.isEmpty`. The watched-tick branch also pulls its `PlaybackItem` from `albumInfo.video`. The neighbouring code has moved on: `LoadHistoryTask` logs `albumInfo.title`, `PersonalCenterActivity` and `LocalVideoAdapter` use `StringUtils`, and the album's video lives in `videoItem`. The adapter is the piece left behind.

I am renaming the references in place rather than adding shims back to the old names. That keeps one vocabulary for `AlbumInfo` and the string helpers across the personal pages. The logic stays as it is: the title fallback applies only when the title is empty and the item is non-null. Album types 2 and 4 use the episode_text format, type 3 appends the bare episode, and a negative position still shows watched_end. I should confirm that `videoItem` is assignable to `PlaybackItem` and that `VideoItem` exposes `getName()` and `episode`. The personal-pages test should open history from the grid and check that the album title, or the video-name fallback, appears along with the episode suffix.